The standalone-server tests and the web-app tests each prepare their own copy of the sample mail home. The log server test should use that one shared copy unchanged apart from its port, and not fix up the copy's database paths itself.

Today the log server test takes the shipped logserver.xml from the copied home and makes two edits. It moves the port from 9677 to a free one, and it rewrites every "./mailhome/" to the copy's own path. Only then does it start AloneServer on that home. ServerHomeSupport.copyHome no longer walks mailhome/ itself. It now returns WebAppTestSupport.copyHome().getAbsoluteFile(), so every test gets a fresh copy made the same way, and that copy is probably what should decide where databases live. Fixing paths again in one test would be a second source of truth.

So I keep the port replacement and drop the path rewrite. I still need to confirm that the shared copy really sends the logserver conf's database paths into the copy and not into the shipped mailhome/. If it does not, the test would write into the source tree. The test should still show that the first record of a day creates that day's table, and ideally that the table is created inside the copied home.